The find-super-password flow in the main screen test is only checked on its failure path: a scanned code for an unknown MAC shows the "send failed" message. Nothing checks the success path, where the scanned MAC belongs to a device on the signed-in cloud account and the screen should show a six-digit code. That path needs coverage so a regression in it gets caught.

Today the test feeds the scan result back through shadowOf(main).receiveResult with a MAC of 00:11:22 and asserts get_pwd_send_failed. Then it feeds "no code" and asserts qr_code_parsing_error. The branch where the device is found and a code comes back is never reached. To reach it, the cloud client has to know about a device whose id matches the scanned MAC. So I log a fresh user in through ClientCore.getInstance().loginServerAtUserId, using a nanoTime-based name so it cannot collide with other tests' accounts. I add a DevItemInfo with node_type 2 and dev_id A0B1C2D3E4F5, then call RelaseClient, probably so the screen starts its own client against that account. The scanned payload uses the lower-case, colon-separated form a0:b1:c2:d3:e4:f5. That also pins down that the flow normalizes the MAC (strip colons, upper-case) before matching.

I don't want to hard-code the generated code, so the assertion is that the result text matches exactly six digits. I'll slot this between the existing failure and parse-error cases so the shared scan intent and result view are reused. The parse-error case after it keeps checking that the text gets overwritten.